Activity resume and pause handling for measurement does not work as intended. When an activity resumes or pauses, the code fetches the clock and casts it to a callback type that has nothing to do with clocks. The resume gate also looks at a pending-check field rather than whether the target is enabled, and the config pieces it relies on do not exist yet. Resumes and pauses should be recorded reliably, gated on whether engagement tracking is on, whether the target is enabled, or whether deferred collection is allowed.

Today, on resume, ActivityLifecycleTask logs the time and then decides whether to record it. With the resume flag on, it checks tracking or `target.pendingCheck`. With the flag off, it checks tracking or the key config. The analytics helper path and the pause path both call `getClock()` and cast the result to `AppsFlyerCallback`, only to fail fast if it is null. The time that is used comes from `System.currentTimeMillis` either way. The clock the owner returns is probably a `DefaultClock`, so that cast is the wrong type and likely throws on every resume and pause. I am changing both casts to `DefaultClock` and keeping the null-check-only intent. I am not switching to the clock's own time, because the comments say the raw system time is what gets passed on.

The resume gate should use `target.enabled` rather than `pendingCheck`. What matters is whether the target is switched on, not whether some check is still outstanding. The condition also needs things that do not exist on the config yet. I am adding `shouldTrack()` to RemoteConfig: it is true unless collection is deactivated or "firebase_analytics_collection_enabled" is explicitly false. I am also adding a `KeyConfig` whose `isKeyEnabled()` reads the stored "deferred_analytics_collection" preference, defaulting to false. The flag `resumeFlag` goes in ApiTask, defaulting to true. I still need to confirm that `getFlags()` and `getConfig()` resolve to the types that carry these members.

A test should cover four cases. With the flag on and tracking off, the resume is recorded only when `enabled` is true. With the flag off and tracking off, only the deferred preference decides. A resume or pause with a `DefaultClock` must not throw. On pause, a `DelayedDispatchTask` should be built with the current wall-clock time and the pause time passed in.